Composable code across several screens still reaches into AppTypography's style groups through direct field access (label, heading, paragraph). That ties every screen to how the typography class stores its groups internally. Screens should read these groups through the class's public accessors instead, so its storage can change without breaking callers. What is drawn on screen must not change.

In ZappoComposables, two spots consume AppThemeKt.LocalTypography, cast the result to AppTypography, read its label field, and call getClass() on it. That last call does nothing but null-check the value. The TextStyle actually used comes from LabelStyles.labelMediumRegular, not from the consumed object. The consume still matters, though, because it records a read of the composition local. So I keep the consume and the null-check and change only how the label group is reached, from the raw field to getLabel(). The same pattern appears in EvdeVoScreenKt, SearchComposables, FinanceOfferViewKt, CitizenshipStepKt and OtpVerifyScreenKt, and there heading and paragraph move to getHeading() and getParagraph(). These call sites all have to switch together, or anything still reading a field will break once AppTypography hides its fields. Other callers probably exist that I still need to search for.

I am not dropping the consume-and-check line. Removing it would stop the read of LocalTypography and change composition behaviour. Its effect is slight, but I want none here. Behaviour should be identical. A test should check that these composables still render with the same LabelStyles text styles, and that a typography whose label group is null still fails the same way it does today.